The capture save dialog, which previews a freshly taken snapshot and lets the user save it to the gallery or discard it, is out of step with the rest of the app. It still refers to the old application class, to a file helper from the shared base library and to a capture helper the app is moving away from, and its view setup no longer matches the base dialog's contract. It must build against the current app code. The preview must show the local capture file correctly, and Save and Cancel must behave as they do today.

Today `CaptureSaveDialogFragment` sets the title to `carLicense` and loads `imgPath` into the preview through `GlideUtils.loadUrlImage(context, ...)`, even though the path is a file on the device. Save runs `FileUtils.saveImgToMediaStore` on the io scheduler, using the `Cb2App` application context. It then calls `CaptureUtils.saveCaptureImage(..., true)` in the subscriber, and `addSubscription` tracks the disposable. Cancel dismisses and calls `saveCaptureImage(..., false)` on the calling thread. `initViews` takes a nullable `View`.

Several things are changing around this file. The application class is now `CeibaiiApp`. The media-store save is moving to `CeibaUtils.saveImgToMediaStore`, and the capture-record call to `TextUtils.saveCaptureImage`, so this file should stop depending on the base library's `FileUtils`. `BaseDialogFragment` is probably declaring `initViews` with a non-null `View` now; `TalkDialogFragment` is getting the same signature, so this override has to match or it will not compile. Other call sites of the old names also need a look.

For the preview I am switching to `GlideUtils.loadLocalImage(imgPath, imgView)`. That matches what `imgPath` actually is, and it drops the fragment `context` argument, which can be null around detach. I am keeping the threading exactly as it is, with no `observeOn`. Both the media-store write and the true-flag `saveCaptureImage` run off the main thread, and the cancel path stays synchronous. Moving either one would change behaviour I have not been asked to touch. The `view?.` and `view!!` uses become redundant once the parameter is non-null, but they are harmless and can be tidied later. I still need to confirm that the new helpers take the same arguments and mean the same thing as the old ones; in particular, the boolean flag on `saveCaptureImage` should still mean saved versus discarded.

A test should check these things. The preview loads from the local path. Save writes to the media store and then records the capture with true. Cancel dismisses the dialog and records the capture with false. Closing the dialog while a save is still running should dispose of the subscription cleanly.